The popup view bindings, including the select-avatar popup binding, still refer to resources through com.dratelor.saas.ResourceIds and look up children through views.ViewLookup.findChild. The rest of the project now uses the standard generated R class and the views.ViewFinder helper, so these bindings are out of step with it, or fail to compile against it. They should resolve layouts and ids the same way the other bindings do, with the same inflate and bind behaviour as today.

Today this binding inflates item_popup_select_avatar through ResourceIds.layout. In bind, it fetches button_avatar_cancel, button_select_pic and button_take_pic one after another through ViewLookup.findChild, casting each to Button. A null result breaks out of the labelled missingId block, and the id stays in the local variable for the error message. The resource holder and the lookup helper are the only things that need to move. The sibling bindings are being moved to com.dratelor.saas.R and views.ViewFinder.findChildViewById in the same way, and one of them even imports ViewLookup from a different package. Keeping this file on the old names would leave it split from the others.

I'll do a straight rename, not a restructure. One could drop the labelled block or call rootView.findViewById directly. I'm leaving those alone, because every binding shares this shape and the comments describe it. Inflate stays the same: it inflates against parent with attach false, so the root gets layout params, then calls addView only when attachToParent is set. The lookup order, the casts and the null checks stay as they are. I still need to check that R actually holds these ids under the same names, and that findChildViewById takes the id first and the root second, as findChild did.

Other bindings in the project probably need the same switch, and every remaining import of ResourceIds or ViewLookup should be searched for. A test should inflate the layout and check that all three buttons are non-null. It should also bind a root that lacks one button and check that the failure reports that button's id.